The sign-in record screen decides how to handle EventBus results by comparing event types against bare numbers: 98 for the monthly sign-in list, 18 for a picture upload, 96 for a created sign-in. Producers and consumers across the app are supposed to share one definition of these codes. Magic numbers hide what each branch handles and drift silently if a code changes, so this screen should use the shared names.

Today onDataMainEvent in SignInRecordActivity branches on bean.getType() == 98, == 18 and == 96. Comments above each branch explain the meaning, and that is the only place it is written down here. The model classes post these events, for example AccountModelImpl posting the upload result, and they are moving to named constants in the shared EventType class in the observer package. Consumers that keep literals still match only while the constant values stay equal to those literals, and a reader has to cross-reference by hand. So I am importing EventType and replacing the three literals with NETWORK_SIAN_IN_MONTH_LIST, NETWORK_UPLOAD_AVATAR and NETWORK_SIAN_IN_CREATE. SignInActivity gets the same treatment. The upload branch uses NETWORK_UPLOAD_AVATAR even though it handles a sign-in picture. That is the same code the upload call already posts, so the behaviour stays as it is.

The existing constant names are spelled oddly ("SIAN"). I use them as they are instead of renaming them, since renaming would spread into every other user. Each constant's value must equal the literal it replaces, or these branches stop firing. That needs a look in EventType before I rely on it. The stale numeric comments can stay for now. A useful test is to post an EventMainBean with each constant and check that the matching branch runs, or at least to assert the three constant values.